The detail screens have fallen out of step with the current data model and handler classes. The sise detail view still reads the sub-type, the quote time and its refresh handler through names that no longer match what the rest of the app uses. It should use the same fields and handlers as the other detail views, so the project builds and stays consistent.

At present MyDetailViewWidthContentSise works out typeCode and subTypeCode from stockData. For a one-character gubun, subTypeCode is taken from the first character of getSubGubun(). The time cell tv_sise_value_0 shows getDetailTime(), and the update handler is a SiseRefreshHandler. The news detail view and MyDetailView are being moved to read the sub-type from getMarketText(), and the news view's handler is becoming NewsHandler2. The sise view has to follow the same path, or it will disagree with them or stop compiling. So I switch the sub-type source to getMarketText(), the time cell to getTime(), and the handler to SiseHandler.

I am keeping the derivation logic exactly as it is: the length checks, the charAt(0) usage, and the fallback where subTypeCode keeps its earlier value when the string is empty. Only the accessors change. I could add compatibility aliases on StockData instead, but that would leave two names for the same field. Whether SiseHandler treats this view the way the old handler did still needs a look. A test should check that a "12" gubun still gives type "1" and sub type "2", that a one-character gubun takes its sub type from the market text, and that the time cell shows the quote time.